Several tests that simulate the audio service's stream-mute broadcast each build the same intent by hand, with the action, stream type and muted flag. That repetition is noisy and easy to get wrong. The tests should instead use one shared, readable way to deliver a mute-changed broadcast for a given stream and state.

Today the `Stage` test helper gives `send(Intent)`, which broadcasts with the permission and then idles the main looper. Each test that needs a mute change builds the intent itself, using `AudioManager.STREAM_MUTE_CHANGED_ACTION` with `EXTRA_VOLUME_STREAM_TYPE` and `EXTRA_STREAM_VOLUME_MUTED`. `TvServiceTest` does this three times. `SettingServiceTest` does it three more times, with fully qualified `android.media.AudioManager` names. Only the stream and the boolean change between them. I want one `Stage` method that takes the stream and the muted flag, builds that intent and hands it to `send`. That way the permission and the idle step stay in one place.

I am adding this to `Stage` rather than a private helper in each test class, because two test classes already share `Stage`. `Stage` needs the `AudioManager` import, and `SettingServiceTest` can import it too and drop the qualified names. This is refactoring only. The existing assertions stay the same: ring-stream mutes are ignored, music mutes show the indicator and CC, and unmute hides the CC. They should keep passing unchanged.